Many screens, the main screen among them, have no router path. Other modules cannot open them by path through ARouter and have to reference the activity classes directly. Every screen that is reached from another module should be reachable by a stable path. The main screen should also wire up its listeners once its views are created.

MainActivity already uses ARouter.getInstance() for outgoing navigation, but it carries no route annotation. A path lookup for the main screen therefore fails. The same gap exists across the modules: books main and detail, library main, detail and my-library, order list and pay order, course subject list and face list, and user member list, member empty, coupon and settings. LoginActivity also has no path, even though other code probably expects one. I'll annotate each of them with @Route and a "/module/name" path, for example "/main/mainlayout". Giving each module its own group prefix is what ARouter expects. The paths then become a contract that callers depend on, so I'll keep them as they are once chosen.

In onCreate, MainActivity calls initView(savedInstanceState) but never calls registerListener. I'll call registerListener right after initView, since by then the views exist to attach listeners to. Each module's build also needs the ARouter annotation processor for the routes to be generated. I still need to check that. A useful test is to navigate by path to "/main/mainlayout" and to each new route and confirm that the right activity opens.